The storyline deserializer no longer builds against the current KFX object model and deserialization context. The storyline type, the way a page exposes its content list, and the context's node cache calls have all changed. The section deserializer in the same package is being brought up to date too. Until this class follows, the module does not compile. The storyline deserializer must accept the current storyline type and keep its behaviour: storylines are cached by id, and content-list pages without text have their child pages deserialized.

Today deserializeStoryline takes a Storyline. It looks for an existing node with context.findStoryline(src.getId()). If none exists, it creates a resource through sectionFactory.createResource, using the symbol name of the id, builds the children and then calls context.registerStoryline. In deserializeChildren, a CONTENT_LIST page without text passes page.getContentList() straight into the recursive call, and a STORYLINE page recurses through deserializeStoryline(page.getStoryline()). The KFX types this code depends on have moved: the storyline is now StorylineApi, and a content list is probably now an object rather than a collection of pages, so its pages have to be taken from it with getPages(). The context's storyline-specific cache calls also seem to have given way to a general getNode/putNode pair keyed by id. I will confirm that in the context class.

This is an adaptation, not a redesign. I swap the import and the parameter type, use getNode and putNode with the same id keys, and unwrap the content list with getPages() to match what the section deserializer now does for its template containers. I also adjust the class and method doc comments to the new type name. Caching by id, the point where the node is registered and the two branches on content type all stay the same. The self-recursion case described in the existing comment is untouched by this work. I need to check that page.getStoryline() now returns StorylineApi. I also need to check that getNode returns null for a missing id, because the null check depends on that.

Tests should pin down three things. A storyline referenced from two pages must yield the same ContentNode instance. A content-list page without text must have its listed pages deserialized as children of the given node. A nested STORYLINE page must attach the node returned by deserializeStoryline.